The base web-view activity misbehaves in a few edge cases. When a page is opened without a URL, so the web view never gets set up, pressing back does not close it. A malformed `intent://guoguo/` link can crash the URL parsing. The activity swallows every key press, not only back. Cancelling the file chooser leaves the web page's upload callback hanging, so later uploads stop working. Titles are also added automatically when they should not be by default. These should all behave sensibly.

Right now `onBackPressed` builds a ValueCallback and goes through `mWVWebView` without checking that it exists. A page opened without a URL probably never creates the web view, so back cannot close the page. The simplest fix is to finish the activity when `mWVWebView` is null. The test should open a bare page, call `onBackPressed`, and assert that `isFinishing()` is true. In `onKeyDown`, `true` is returned for every key code, so other keys never reach the framework. Only KEYCODE_BACK should be consumed after `back()`. Everything else should go to `super.onKeyDown`.

The special `intent://guoguo/` branch uses `indexOf` for the `ref={"url":"` key and for the `"}#Intent` terminator, then calls `substring(start, end)` without checking either result. If the key is missing, `start` becomes `-1 + keyUrl.length()` and has no meaning. If the terminator is missing or comes before the key, `end` is smaller than `start` and substring throws. I record the key index, and if it is negative or `end < start` I return an empty string. That covers a missing terminator too, since `end` is then -1. An equal start and end still gives an empty substring, which is harmless. I would rather return "" than null, because callers probably treat the result as a string. That still needs a look.

In the file chooser result, `onReceiveValue` on `mUploadMessage` is called only when a Uri came back. On cancel the callback is never answered or cleared, and WebView will not offer the chooser again. I always deliver the result, passing null on cancel, and reset `mUploadMessage`. Finally, `isAutoTitle` should default to false, so subclasses that want automatic titles have to turn them on.